Across the app, every read and write of stored preferences opens the "cuevasoft" store with a bare numeric mode of 0. The intent of that number is not obvious from the code. The aim is for each call to say plainly that the store is private to the app, with no change in behaviour.

In this listener, storeAccount opens the "cuevasoft" preferences with mode 0. It then writes session, name, mobile, is_admin and, when the server answers with one, wallet, before opening home. Zero equals Context.MODE_PRIVATE, so spelling it out that way changes nothing at runtime. It only states what the number means. The same literal appears in many other places: AppConfig's wallet and forget helpers, FormRequest, BetRequest, the click dispatchers and the navigation listeners. I should replace all of them together so the codebase stays consistent and a later search for bare modes turns up nothing. Where a file lacks the import, android.content.Context has to be added. I'll check the remaining files for other getSharedPreferences calls.

I could route everything through one shared accessor in AppConfig. That would be a bigger refactor than this needs, so I'll keep it to naming the constant. Since nothing should change in behaviour, there is no new logic to test. A build, plus the existing login flow still saving and reading the session, should be enough to confirm it.